The comment on the map's location-change callback says the listener fires on every update, roughly every 2000 ms. The map is actually set to locate only once, so the comment misleads anyone reading or tuning the location setup. It should describe what really happens.

The callback in setOnMyLocationChangeListener records mlatitude1 and mlongitude1, builds a LatLonPoint, and reverse-geocodes it within 200 m so onRegeocodeSearched can compare the city with the stored one. Its comment claims this repeats on every update, about every 2000 ms. The location style is configured with LOCATION_TYPE_LOCATE, which locates a single time, so the interval set above it has no effect here. The callback probably fires once per setup, not periodically. A reader trusting the comment might expect continuous city re-checks, or might "fix" the interval and wonder why nothing changes.

I'm only rewriting the comment. I'm not changing the location type to a continuous mode, because a one-shot city comparison seems to be the intent. I'll keep the 200 m radius and the purpose of the reverse-geocode as they are. No behaviour changes, so nothing new needs testing. It may still be worth checking whether the interval call above is dead configuration that should be cleaned up.